The detail benefit card binding still implements an older, unclearly named binding interface instead of the standard AndroidX ViewBinding. Its root view cannot be obtained from the binding. Callers need it to behave like a normal ViewBinding, with getRoot returning the card, so it works with standard binding-based code.

ViewDetailBenefitBinding currently implements a_2. Its constructor receives the MaterialCardView root but does not keep it. It stores only benefitsContainer, cardTitle and viewMoreButton. tierBenefitsHeading is accepted and then dropped, and I am leaving that alone. So nothing can hand the root back out. To match the AndroidX contract, the class has to implement androidx.viewbinding.ViewBinding, hold the root in a private final field, and override getRoot. I am typing the return as MaterialCardView rather than View so callers get the card type without casting. The class comment already says the root must be a MaterialCardView.

The other binding classes need the same treatment: switch the interface and add getRoot. Some of them already expose rootView as a public field, so they only need the override. Callers that referred to a_2 still need a look. A test should bind a valid layout and check that getRoot returns the same MaterialCardView instance that was passed in.